Backup tests need to drive two scenarios that the shared test helpers don't cover yet. One is calling the service with property values that aren't plain strings. The other is seeding contact data rows, such as an empty organization, from a test class other than the helpers' own.

TestSupport.call takes String varargs and pairs them as name and value for SoapObject.addProperty. That forces every value to be a string, even though addProperty itself accepts any object as the value. Widening the parameter to Object varargs lets a test pass numbers or other objects as values. The names still sit at the even positions and must be cast to String. Existing callers that pass only strings, like call("getContacts", "backupID", backupId), keep compiling unchanged. A caller that puts a non-string in a name slot will now fail at runtime with a ClassCastException instead of at compile time. I accept that for test code.

addData is private, but the new BackupTest case needs it to insert an Organization row with an empty value beside the contact's existing one. Dropping private to package visibility is enough, since the tests share the package. That is better than duplicating the ContentValues insert. The test should then confirm that the "Acme" organization survives into ContactXML.